The registry job tests check less than they appear to. The positional parameter check gets its index from the parameter name list itself, so it cannot catch parameters coming back out of SD document order. Uploaded file parameters have no coverage at all. An upload should land in its own folder under the given upload directory. It should keep only the bare file name, so "../" cannot climb out. The parameter's value should be the relative "folder/name". Non-file parameters should be refused. The FastInfoset export test only prints the transformed result. It should fail when that result is wrong.

Right now the service test looks up `maxIndex` with `getParameterNamesList().indexOf("maxResults")` and then asserts that `getParameterName(maxIndex)` is "maxResults". That check always passes, because the name list and the indexed lookup come from the same source. It says nothing about whether positions follow the SD document. I'll use the fixed position 3, commented as the order of the SD document. Then a reordering of parameters fails the test and the later `setParameterValue(maxIndex, "5")` check means something.

Uploaded files are the real gap. The test will create a temp upload directory and call the file-parameter setter on "structureFile" with the client name "../aspirin.mol". It then asserts four things. The written file's grandparent is the upload directory, so each upload gets a folder of its own one level down. The parameter value is that folder's name plus "/aspirin.mol", which means the leading path is stripped and the value is relative to the upload directory, not absolute. The bytes on disk are the uploaded "mol". Calling it on "compoundId" throws `IllegalArgumentException`. On the service side this probably means keeping only the last name segment, creating a fresh subfolder so two uploads with the same name don't collide, and checking the parameter's declared type before writing anything. Whether "structureFile" is already declared as a file parameter in the test SD document still needs a look.

In the lot export test, the second element of the native FastInfoset result is just printed. I'll assert that it contains `<LotSummary lots="3" compound="RG-1001">`. The first element already asserts "RG-1001-01". With both checks, the raw data and the transformed output are each covered, and a broken stylesheet or decode fails the test instead of scrolling past in the console.